Duration2 still refers to an annotation and a month-based duration type under names that the rest of the project no longer uses, so it is out of step with them. Update it to the current names, keeping serialization and the static constants working the same way.

Duration2 is annotated with @SerializableWith pointing at Duration2Serializer. It declares days and months as DurationInMonths, and its static initializer builds several DurationInMonths instances: one from 1, one from 1 times 3, one from 1 times 12, and one from that 12 times 100. The seconds field keeps its DurationInDays type. The annotation is probably now named SerializeWith and the month type Months elsewhere in the project, so this file uses names that no longer line up with those declarations and needs to follow the rename.

I only change the names and leave the logic alone. The annotation still takes with = Duration2Serializer.class. The constructor arguments and the multiplyExact calls stay the same, including the monthsInYear assignment that feeds the 100 multiplier. I don't add a compatibility alias, because keeping two names around would just be confusing. I still need to check other users of Duration2.days and Duration2.months, since their static type changes, and confirm that Months takes an int like the old type. A test should check that days and months are Months instances holding 1 and 12, and that serialization still goes through Duration2Serializer.